The message detail screen calls its delete and mark-as-read endpoints through full URLs written directly into the activity. Other screens do the same, and they use several different hosts for the same backend. The app cannot be pointed at another server without editing each call site. Every request should build its URL from one shared, central definition.

In MessageDetailActivity, the delete request sends "ids" and the read request sends "id". Each goes through a new EFFinalHttp using http.get, and each has a complete literal URL pasted inline. The host in those literals differs from the host used for the same user_msg/del path on the message list screen. Other activities also spread their endpoints across several different hosts. That is the real problem: there is no single place where the base address lives. A fragment such as MainFragment probably already refers to a central SystemConstant, and its DMConstant group holds endpoints. So the natural move is to give both message calls named entries in SystemConstant.UserConstant and import SystemConstant here. A local string field or a per-class base URL would only repeat the scattering.

The request parameters, the HTTP verb and the EFAjaxCallBack handling all stay as they are. Only the URL source changes. MessageListActivity must use the same MESSAGE_DEL entry so that both screens delete against one endpoint. I still need to check that the constants build from the intended base and keep the user_msg/del and user_msg/read paths. A test should confirm that both detail-screen requests hit the configured base and that deleting from the list and from the detail screen target the identical URL.